The room landing page still uses the old layout: a header image with a "shop all products" button, a generic section list, and a plain listing title. It should match the newer shop screens instead. Below the cover image it should show the room name, the room's category shortcuts, a "popular products" row with a see-all link, a titled product listing and its total item count. Each tap should carry its own analytics context. The popular row should hide when the room has no popular products. When the listing fails to load and nothing is shown, its section should disappear rather than stay empty.

Today the activity builds its concat adapter from four pieces: a HeaderAdapter that holds the room image, the title and a "shop all products" CTA; a ShopGroupRoomAdapter fed from the popularProducts list; a ProductListingTitleAdapter wired to the filter delegate; and the paged listing with a loading footer. setupRoomDetail derives analyticName and pageTitle. setupSectionData fills the sections only once, guarded by isInitialized, and logs product impressions on every emission. A trackImpression flow on the grid, debounced by 2000 ms, pushes listing impressions when a view_product_listing card is visible. Pagination errors raise a single toast. The CTA's navigateToViewAll logs a content click and refetches the listing with no filters.

The new page is a vertical stack. I want ConcatAdapter to place the sections in argument order, with EmptySpaceAdapter gaps between them and isolated view types turned off. The stack runs: a room-name TitleAdapter, the CategoryRecyclerAdapter shortcuts, the StyledTitleViewAllAdapter header, the small product cards inside a HorizontalWrapperAdapter, a listing TitleAdapter, an item-count TitleAdapter, and the ProductListingAdapter. The cover image moves out of the list and into binding.imgCover, loaded in the room observer. I keep each adapter behind a lazy so the popular and listing sections can be removed later by reference. Some of the property names (viewDecoration, spacingConfig, bindingHolder, filterDelegate2) do not really describe what they hold, and that is unclear, but other code may already refer to them, so I leave the names alone for now.

I considered keeping ShopGroupRoomAdapter and its isInitialized guard. I am dropping it because the new sections take their data from the room and popular-product observers separately. The room observer sets the header title, the categories, searchTerm (before the see-all header reads it), the listing title, and then calls loadPreviewFilters last. It changes pageTitle only when the room has an analyticName. The popular observer removes the carousel header and row when the items list is empty, and otherwise sets the items. Clicks no longer log directly. Category taps call eventProductCategoryNavigationUsed, with the tracking name preferred over the display name. See-all, product-detail and popular-row taps route with an AnalyticsEventModel and an entry point for "Trending Items" or "Products". The popular-row listener is a separate RoomProductListener that reads pageTitle and analyticName, so analyticName has to become internal. The idle countdown now calls viewModel.input.eventCarouselViewed instead of mapping impressions, and the grid impression flow goes away entirely.

For pagination, handlePaginationWithEmptyState sets the count title from the first listing item's first field. That is probably the total count, formatted with toCurrencyFormat, and it falls back to 0; before the first page loads the title reads "-". If loadStates.isError() and the adapter has zero items, I remove the listing title, the count title and the listing itself. That way an error after a partial load keeps what is already on screen, which the old toast never handled.

Several base and extension signatures have moved, so those calls change too. getViewBinding and getViewModels become functions. FilterAttribute takes filterParams. handleVisualOverlaps takes gravity. setupToolbar uses notificationButton and cartButton. changeIconColorWhenCollapse now takes layoutCollapsingToolbar, expandColors, collapseColors and a plain array instead of a spread. mapToRoomLandingPage becomes an extension inside AnalyticsEventHelper, including its use in onCreate. I still need to check the routable helpers and the RoomViewModel inputs I call against their real signatures.

Tests should pin down a few things. The section order in the concat adapter is fixed. An empty popular list removes exactly the carousel header and row. The count title shows "-" before the first page and 0 when there is no item. On an error, the listing sections are removed only when the item count is zero. The see-all route uses searchTerm, or the room name if searchTerm is missing. Category taps pass trackingName, or name when trackingName is null.